Registering an observer with callInstantly on a key that already has a value never hands that value to the new observer, and it silently drops the other observers already watching that key. Callers expect the current value at once, and existing observers must keep getting updates.

Right now addObserver, when callInstantly is set and the store contains the key, calls removeObserversByKey and then adds the new observer without calling it. So a late observer gets nothing until the next put, and the plain and early observers registered earlier stop hearing about changes. That contradicts what callInstantly suggests. I'll stop removing anything. Instead I read the stored value and, if it is non-null, call observer.onChanged with it straight away. I check for a non-null value rather than containsKey so that a key whose value was set to null does not trigger a call with null. A once observer that has just received its value is finished, so I return without adding it; otherwise it would fire a second time.

The store test needs a real value in place first, so I put 3 after the null. Then a late observer and a lateOnce observer should each see 3 immediately, in that order. The next putBoolean should reach plain, sticky, early and late, but not lateOnce.